The countdown timer helper is written against short, meaningless library names like `g_2`, `a_2`, `d_2` and `d.a.n.b_2`. Its calls `b`, `a` and `disposable.b()` are just as opaque. Nobody can tell what it does or check it against the RxJava and RxAndroid documentation. Its behaviour should stay the same, but it should read as ordinary RxJava code so the project can be maintained.

Right now `startCountdown` calls `g_2.b(time, TimeUnit.MILLISECONDS)`, then `.a(a_2.a())`, then `.a(new d_2<Long>())`, and stores the result in a static field typed `d.a.n.b_2`. `cancelCountdown` checks `!disposable.b()` and then calls `disposable.a()`. Going by the argument shapes, these correspond to `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<Long>)`, and `Disposable.isDisposed()`/`dispose()`. I'm replacing the imports and call names with those public RxJava 2 and RxAndroid names. I'm not rewriting the timer logic, and I'm not replacing Rx with a Handler or `android.os.CountDownTimer`, because the goal is readability with identical behaviour. The null check and the disposed check in `cancelCountdown` stay exactly as they are.

Other files use the same opaque `g_2.a(list)` pattern, and the readable equivalent there is `Observable.fromIterable`. Several of them still chain `.a(...)` afterwards, and those leftover calls need a separate look before they will compile. The project has to build against the real `io.reactivex` packages. A useful test: start a countdown, check that ticks reach the listener on the main thread, cancel it, and check that ticks stop.